The card-reader payment screen has two faults. It reacts to reader-status broadcasts that any other app on the phone can send, so a forged "device unplugged" message can tear down a scan in progress. Also, after a read times out, a user who moves to manual entry and comes back can find the reader reopened, because the delayed reset still runs while the screen is in the background. The reader should only follow its own status events. Returning from manual entry after a timeout should show an idle Scan button.

Today MobileReaderFragment registers its ReaderStatusReceiver on the activity with a plain registerReceiver for ACTION_READER_STATUS. Its status callback reports through getActivity().sendBroadcast, a system-wide broadcast. Any app can send that action (probably the "com.gdseed.mobilereader.CALL_STATE" string), and the fragment would act on it. The status traffic never leaves the process, so I'll move registration, unregistration and sending onto LocalBroadcastManager. I prefer that to a permission or an export flag: it keeps the traffic in-process by design and changes nothing else in the flow.

The second fault is in the timeout and reset path. After showErrorThenReset, runner2 writes the resetting message and posts runner a second later to write the rescan text. Another posted runnable then calls scanButton.performClick(). None of them checks whether the fragment is still on screen. So if the user taps manual entry during that window, the handler still fires and restarts a scan behind the manual form, and the reader is live again when they press back. Tracking and removing every pending callback would be fragile, because they are chained and posted from several places. An isResumed() guard at the top of each runnable is simpler and covers every path. IposSwipeFragment has the same pattern with dismiss calls in delayed runnables, so it gets isAdded() guards. Both onAttach checks also test the wrong interface, ManualEntryFragment.ManualSubmitListener, and then cast to their own listener type. I'll fix the checks and the exception text.

In the tests, one case sends the status action through the activity's global sendBroadcast with DEVICE_PLUGOUT. It asserts that the progress dialog is still showing and the scan button still reads "stop". The other case waits for the timeout message, clicks manual entry and lets the main looper run past the reset delays. It then presses back and asserts the scan button reads "scan".